The phone-input step of forgot-password calls its helpers through unclear short names like `f_2.m` and `v.d`. That makes it hard to see what the account check and the `"update_account_ui"` event actually do. These calls should use readable utility-library names, matching the other login and register fragments, with behaviour unchanged.

Today `afterTextChanged` trims the text of `accountInput` and passes it to `h.e.a.b.v.d`. If that returns true, `commitButton` is enabled with the theme background; otherwise the else branch runs. `onSupportVisible` calls `f_2.m("update_account_ui", true)`. From how they are used, `v.d` is probably the blankj exact-mobile regex check and `f_2.m` is probably `BusUtils.post`. I will write them as `RegexUtils.isMobileExact` and `BusUtils.post` and replace the `f_2` import with the `BusUtils` import. This only changes names, so the validation and event semantics stay the same.

The sibling fragments get the same renaming: `LoginTabFragment`, `RegisterPasswordFragment` and `LoginFragment`. `LoginTabFragment` registers on the bus and posts the same tag with false. So the tag string and boolean payload here must stay exactly as they are, or the account UI toggle breaks. I should still confirm that `isMobileExact` is the method `v.d` pointed to, not the looser mobile check. A test should pin two things. First, a valid mobile number enables the commit button and an invalid one leaves the else branch in effect. Second, becoming visible posts `"update_account_ui"` with true.